When a job that another job has replaced gets deleted, the replacing job is meant to stay. In the same session, though, it still points at the deleted job. After the deletion it should remain and simply have no reference to the removed job.

EubpJobEntity links jobs in pairs. canceledFromJobEntity is probably the owning side, holding the join column. cancelsJobEntity is the inverse side, declared with mappedBy = "canceledFromJobEntity". Deleting a job probably takes the foreign key with its row. The replacing job loaded in the persistence context still holds cancelsJobEntity pointing to the removed instance, though. Any later save or merge of that job, or code reading the field, then meets a deleted entity.

One option is to null the back-reference in each service that deletes jobs. That spreads the rule over every caller, and one can be missed. A @PreRemove callback on the entity covers every EntityManager.remove path in one place. It does not cover bulk JPQL deletes, which skip lifecycle callbacks, so those still need a look. The callback only acts when canceledFromJobEntity is not null, so an unlinked job is unaffected. A test should persist a linked pair, remove the replaced job, flush, and assert that the replacing job still exists with cancelsJobEntity null.